The home screen is out of step with the components it relies on. The flash dialog is handed only part of the flash details, the free-spin check reads the gacha state in a way the offers view model probably no longer supports, and view setup does not follow the base screen's shared setup step. The vouchers check compares a mapped error code instead of the plain "missing_profile_fields" code. A customer whose profile is missing fields should reliably be taken to complete their personal details, and the home screen should build and behave consistently again.

Right now `onCreate` looks up `swipeContainer` and `navigationView` inline, then calls `navigationView.e()`, whose purpose is unclear, before setting the item-selected listener. When orders are enabled, the flash observer passes `flashDetails.display` to `showFlashDialogOnce`. Otherwise it observes `offersViewModel.hasUnPlayedGacha` as a property. The vouchers observer checks `it.api_error?.error_code` against `InternalErrorCodeMapper.getError("missing_profile_fields")` and calls `showMissingInformation()`. That call needs a real, local route to personal details.

The cause looks like an API drift. The dialog builder probably expects the whole flash details object now. Unplayed gacha is exposed through a call, not a field. Voucher results carry an `error` with an `errorCode` string, so I compare it directly with "missing_profile_fields" rather than going through the mapper. For view lookup, the base screen seems to offer an `initViews` hook, so I override it and call it from `onCreate` rather than keep the lookups inline. That way the fields are set before `getContentView()` returns `swipeContainer`. I drop the `navigationView.e()` call because nothing I add depends on it. I still need to check that no behaviour, such as selection state or styling, relied on it. I add a private `showMissingInformation` that calls `navigator.openPersonalDetails(this)`.

Other parts of the project still need a look. The `showFlashDialogOnce` signature must accept the full details. `hasUnPlayedGacha()` must return LiveData whose result has an `error`. The voucher result type must expose `error?.errorCode`. A test should check three things. A vouchers result with error code "missing_profile_fields" opens personal details. Any other code, or a null error, does not. The flash dialog gets the full details object along with the 1 or 0 flag from `getFlashDisplayed()`.